The account settings view model no longer builds against the current MyAccountSettingsUiState. Its constructor call and several copy() calls still use old parameter names for the email, gender list, permission flags, status message and dialog, but the state class now uses different field names. The settings screen also reads the dialog from dialogToShow. I want the view model to compile against the current state shape with no change in behaviour. Save confirmations and errors, the unsaved-changes dialog, dismissing it, and the login-requirement toggle should all work exactly as before.

Right now the init block builds MyAccountSettingsUiState with named arguments such as email, availableGenders, hasLocationPermission, hasNotificationPermission, shouldRequestNotificationPermission, message and dialog. The same old names show up in copy() calls in showUnsavedChangesDialog, dismissDialog, the login-requirement toggle handler and the profile save handler. The state class now exposes emailAddress, genders, hasEnabledLocation, hasEnabledNotifications, shouldDisplayNotificationToggle, statusMessage and dialogToShow. The screen already reads state.dialogToShow. So the cause is only a naming mismatch, and the fix is to rename the arguments at every call site. The values do not change: permissionManager.hasLocationPermission() still feeds the location flag, and shouldRequestNotificationPermission() now feeds shouldDisplayNotificationToggle.

I am renaming the call sites rather than adding aliases or renaming the fields back. The screen and the rest of the feature already use the new names, so the view model is the one out of step. Keeping a single name per field also stops the screen and the view model from drifting apart again.

The fragile part is the constructor call itself. It mixes named arguments with bare null values in positional slots. Kotlin only accepts that when every named argument that comes before a positional one sits in its own declared position. Renaming the fields does not move them, but I need to check that emailAddress, genders, shouldDisplayNotificationToggle, statusMessage and dialogToShow each still line up with the slot they were in before. I also need to confirm that the unnamed nulls between hasEnabledLoginRequirement and statusMessage, and the one between statusMessage and dialogToShow, still fill the fields they were meant to fill. A reordered data class would shift those nulls without any warning. Beyond this file, any other code that builds or copies this state with the old names probably needs the same update.

Tests should pin down the behaviour that depends on these fields:
- showUnsavedChangesDialog sets dialogToShow to UnsavedChangesDialog, and dismissDialog clears it.
- A successful save sets statusMessage to the profile_saved_text string, resets hasUnsavedChanges, and returns loadingState to NONE.
- A failed save sets the profile_saved_error_text string.
- A failed login-requirement update reverts hasEnabledLoginRequirement to the opposite of the requested value and shows the error text.
- The initial state takes genders from Gender.entries and the permission flags from a fake PermissionManager.